The tools screen test never checks what happens when someone taps the age or delivery tools before picking a date. The user should get the "please pick a date" toast and no result panel. Without a test, a regression here could slip through unnoticed.

The tools screen test in ShellJobsTest opens ToolsFragment. It then goes straight to picking an LMP date about 44 days back and checks the computed results. The empty-input path is never exercised. Tapping btnAgeTools or btnDeliveryTools with no date chosen should show the toast "لطفا تاریخ را انتخاب کنید". It should also leave both layoutAgeTools and layoutResultDelivery hidden. Nothing currently pins that down.

I add the check right after the fragment is confirmed as ToolsFragment, before any date is set. That way the state is truly empty. I loop over both buttons, click each, and assert the latest ShadowToast text after each click. I also assert that neither result layout isShown. Using isShown rather than raw visibility is probably the better choice, since it also covers a parent being hidden. Other test files gain similar invalid-input and offline toast checks, so this follows the same pattern. The assertion has to come before the date picking, or the empty state is lost.